The boarding reminder test only covers a single checked-in flight past security. It never checks what a tap on the notification does. With two boarding flights, each card gets its own notification, so the first card's notification could end up opening the second card. That could happen if the second posting overwrites what the first one carries. The test should cover two flights that have both started boarding. It should confirm that the first card's notification still opens the first card, so a user never lands on the wrong flight.

Today the test builds one flight, "card02", from AirlineServer.flight with a departure 40 minutes out. It marks the flight supportBoardingPass, securityCheck and boardingStatus "开始登机", serves it on port 18621 and waits for notification tag "card02", id 1. It then asserts that the notification exists and that getFloatballView("card02_floatWindow") returns a non-empty list. Nothing exercises the notification's click target. Nothing posts a second card either, so any sharing between cards' notifications cannot show up.

I'll build the flights in a loop over "card02" and "card03" with the same properties, so both reach the boarding state together. The await has to require both notifications. Otherwise the check could run before card03 posts, and the "posted after it" case would not be tested. I keep the existing assertions on card02's notification and float ball as they are.

To pin down the tap, I inflate reminder.contentView into a fresh FrameLayout and click the notification_item view. That goes through the same view the user touches, which is better than reading the pending intent's fields. Robolectric then records the service start that the click sends. Start-up probably starts services of its own, so I first drain getNextStartedService until it returns null. Then the next started service can only come from the tap. The assertion is that this intent's "cardId" extra equals "card02". If a later posting overwrote the extras, it would read "card03".

This needs no changes outside the test, but a few points still need a look. I should check that the click really starts a service rather than an activity, and that "cardId" is the extra the SDK reads. I should also confirm that the card02 notification is the first one posted for the second card to overwrite. Asserting the mirror case for card03 might be worth adding too, but card02 is the case that catches overwriting.